Session preferences are reached in inconsistent ways across the viewer code: some callers go through a shared instance, others assign a property directly. I want one uniform way to read and write these session flags, such as the external-product-click flag, with no change in which values get written.

In this view model, onClickProduct writes the external-product-clicked session flag through SlSessionPreferences.instance. It writes true when CalreDexViewerSdkConfigsManager.isSolutionExternalProductExpose() is on and false otherwise. selectProduct always writes true. The preferences holder is probably moving to direct calls on SlSessionPreferences itself, so the instance-based calls here have to follow. The replay product view model currently assigns externalProductItemClicked as a property, and DismissHeadsUpAction also goes through instance. Both change the same way.

I could keep an instance accessor as a shim, but that leaves two access styles, and removing that split is the point. I could also fold the if/else into a single call that passes the config value. I am leaving the branches alone so the edit stays purely mechanical. I still need to search for any other remaining instance callers. A test should check that onClickProduct stores a value matching the config and that selectProduct always stores true.